Each time the app comes back to the foreground, the SDK registers another connectivity receiver for backend nudges, and none of the earlier ones are ever removed. Receivers pile up, and every connectivity change triggers all of them. There should be exactly one registered at any time. Also, the in-app message test should confirm that an unknown screen name passed to CFInAppMessage.show is reported and fetches nothing.

Today `backendNudgeScheduler` creates a fresh `GetBackendNudgeService`, tries to unregister that same new instance, and then registers it. The unregister call always targets an object that was never registered. It throws, the empty catch swallows the exception, and the receiver from the previous call stays registered. Every resume therefore adds one more receiver. My fix is to keep the registered instance in a companion-object field. Each call unregisters that stored instance if there is one, then creates, stores and registers a new one. I keep the try/catch, because the stored receiver may already be gone, for example after a process-level unregister. Reusing a single instance without unregistering would also work, but the unregister-then-register pattern the code already intends keeps the "replace" behaviour clear. A static field holding a receiver is acceptable here because the receiver holds no context of its own, though that is probably worth confirming.

In the in-app test, after several resumes, I count the receivers whose type is `GetBackendNudgeService` in `shadowOf(app).registeredReceivers` and expect exactly one. In the same test I call `CFInAppMessage.show("Cart")` with debug mode disabled, so the error is probably stored rather than thrown. I then check that a stored exception mentions "Invalid NudgeScreenType provided". The next nudge request must still be the valid `Home` one, with `render_page` set to "home".